In the home banner's top-shop ranking list, a shop that has no avatar sometimes shows another shop's picture. This happens while scrolling, as rows get reused. A shop without an avatar should show an empty avatar, never a stale image from a different shop.

In HomeBannerTopShopAdapter's bind, the ranking, shop name and average-rate visibility are set on every bind. The avatar is different: it is loaded only inside a let on shop.userAvatar. When userAvatar is null, nothing touches ivAvatarShop. A recycled view holder keeps whatever image the previous shop left in the CircleImageView, so a shop with no avatar appears with someone else's picture. This is the usual RecyclerView rule that every bound view must be set on every path.

I'll read userAvatar into a local. If it is non-null, I call loadImageAvatar as before. Otherwise I clear ivAvatarShop with setImageDrawable(null). A placeholder drawable would also work, but I have not confirmed one exists. I should probably also check whether loadImageAvatar loads asynchronously. If it does, an in-flight request for the earlier shop could still land after the clear. A test should bind a shop with an avatar and then a shop without one to the same holder, and check that the avatar view ends up empty.